The binding classes declare their included layouts through a type and method with unclear names, `o0.g_2` and `k(...)`. Anyone reading StartCallFragmentBinding and its sibling bindings can't tell what the includes table is or what the call registers. These declarations should read clearly and consistently everywhere.

Today StartCallFragmentBinding builds a static `includes` of type `o0.g_2` with a capacity of 4. A static block then calls `includes.k(0, ...)` to register the `start_call_numpad_bottom_sheet` include at index 1, with its layout resource. Behaviour is fine. The problem is legibility: nothing in `g_2` or `k` says "included layouts" or "set includes". The same pattern repeats across many sibling bindings, including StartCallNumpadBottomSheetBinding, MainListBinding and CallActivityBinding, so it all has to move together.

I'll use the descriptive names `IncludedLayouts` and `setIncludes`, which match the familiar data-binding vocabulary. I won't add a wrapper, because that would leave the odd type in place. The constructor argument, the String and int arrays and the indices all stay exactly as they are. The class and every call site still need renaming, and other bindings also swap `o0.c_2` for `DataBindingComponent`. A compile of all bindings is the main check. A test could also inflate the start-call screen and confirm `numpadLayout` is still bound.